With spell assist turned on, an answer whose first word is empty (a leading space such as " bluebird", or just " ") is an edge case the answer check should handle. It should reject such an answer without throwing, and a test should guard this.

I am adding a test to PlayRulesTest. When `Config.spell_assist_enabled` is on, the answer check probably splits the typed text into words and looks at the first word or its first letter. A leading space leaves that first word empty, and a lone space may leave no word at all. Any code that indexes into those words, or reads a first character, could throw instead of simply rejecting the answer. I still need to look at the checking code to see whether it guards these cases today. Either way, a test is the right place to pin the behaviour down.

The test builds a `logo(1, "Bluebird")` with `LogoSingleHints(logo, 0, 0)`. It asserts that spell assist is enabled, so the test cannot pass quietly through the non-assist path. It then calls `Game.answers.checkAnswerWithoutProcess` with " bluebird" and with " " and expects false from both. This checks two things: the call does not crash, and an answer missing its first word is not accepted as correct.